On the auction guard menu, the two item icons (the head and the emerald) appear but show nothing when the pointer rests on them. Players cannot see the guard's state or the limit the icons stand for. Hovering either icon should show its tooltip.

Right now the render pass only draws the two icons, stackFor(12) at left + 33, top + 85 and stackFor(14) at left + 167, top + 85, and does nothing on hover. The comment above them explains the placement: a 16 px item offset 5 px into a 26 px frame. The tests for the shared jobs expect output such as a head tooltip that reads the guard's on or off state, and a head tooltip that carries the limit, like "$250,000+". So each icon needs its own hover text.

I will check the pointer against the 16×16 item area rather than the whole 26 px frame, using the existing inside helper. When it matches, I will call drawTooltip with the slot index and the stack, so the text comes from the same place the icons do. I will draw these checks after both items so the tooltip sits on top. The tests should pin down that the head's first tooltip line changes after clicking the toggle, and that the head shows the typed limit.